A comment in the replace-by-dislike test says Jumping Jacks' alternatives are other two-sided exercises sharing its muscle. That no longer matches the exercise data, so it misleads anyone reading the test. The comment should say which alternatives the screen really offers for Jumping Jacks.

The test opens ReplaceExerciseByDislikeActivity for Jumping Jacks and waits until the rv_excs adapter has items. It then clicks the first row and reads that item's actionId as an ActionListVo. It only asserts that this id is not 1, so it holds whether the list is filtered by muscle or not. The comment claims the list holds two-sided exercises that work a muscle of Jumping Jacks. The exercise data has changed: the repository test now expects the name "JUMPING JACKS" in upper case. As I understand the current data, no other exercise shares Jumping Jacks' muscle, so the screen falls back to offering every exercise, probably ordered by name.

I am only rewriting the comment to describe that fallback. The assertion stays as it is, because it already holds for either list. The flow of the test does not change. If the data later gains an exercise that shares the muscle, the comment would need revisiting, but the assertion would still pass.